Serializing an _IpAppChargingSessionStub (and the other charging stubs) creates a fresh ORB just to stringify the stub's reference, and that ORB is never shut down. Each serialization leaks an ORB's resources. Serialization should clean up after itself, including when stringifying or writing fails.

The serialization hook in _IpAppChargingSessionStub calls ORB.init(args, props) with null arguments, then calls object_to_string(this) on the result and hands the string to s.writeUTF. The ORB is used inline and dropped. Nothing destroys it, so every serialized stub leaves an initialized ORB behind. The call can also fail partway. object_to_string needs the stub to have a delegate, and writeUTF throws UTFDataFormatException when the string exceeds 65535 bytes of modified UTF-8. On those paths the ORB was never released either.

I keep the ORB in a local and wrap the stringify-and-write in try/finally that calls orb.destroy(). That way cleanup happens on both normal and exceptional exits, and the exception still propagates as before. I could reuse a shared ORB instead, but that changes lifetime semantics across the whole app. The same pattern is needed in _IpChargingSessionStub and _IpChargingManagerStub. A test should serialize a stub and confirm the stream still carries the stringified reference.